The same small helper, a numeric-equality check between two strings, is copied as a private method into at least four classes: the multi-current list adapter, the signal-map and project-signal observers, and the multi-history list fragment. Each copy has to be kept identical by hand, and a fix to one would silently miss the others. Signal value matching ("1" vs "1.0") should behave the same everywhere and live in one shared place, with no change to what any current caller sees.

Right now each of these classes carries its own private static sameNumber(String a, String b). It parses both strings with Double.parseDouble, compares them with ==, and returns false on NumberFormatException. In the adapter it matches item.getValue() against each signal map entry, and it picks out the entries whose value is "1" and "0" to fill tv_selected_on and tv_selected_off. The observers and the history fragment OR it with a trimmed string equality when looking up a signal's text. The copies are identical now, and keeping them that way is the real problem.

The codebase already has a static utility class, Tools, with number helpers such as isInteger, isDouble and isBigDecimal, and callers already use Tools.jumpLogin. So I'll add a public static sameNumber there, with the exact same body and a short doc comment: "1" equals "1.0", and non-numeric text matches nothing. Then I'll delete every private copy and change each call site to Tools.sameNumber. I won't build on isNumber or BigDecimal comparison, because that could change results, for example on precision edge cases. A straight move keeps behaviour byte-for-byte. One edge case stays as it is: a null argument makes Double.parseDouble throw a NullPointerException, which the catch does not cover. The adapter guards getSignalValue() != null on some paths, but not on the item.getValue() path for the map value. I'm not changing that here.

Every class that used the private method now needs Tools in scope. The observers and the fragment probably already import it. For the adapter I still need to check that the import exists. A unit test on Tools.sameNumber should pin down that "1" matches "1.0", that " 1" parses (parseDouble trims whitespace), that "abc" against "abc" is false, and that different numbers are false.